In the QOP validation and default-case paths of KerbTypePair, the code builds a throwaway named Integer array just to pass it straight into I18NException.throwGSSException. This adds noise around the error paths. The cleanup should inline these values without changing which exception is thrown, its code, its message key or its arguments.

When isValidEncryptType or isValidChecksumType returns false, the current code first puts the bad value into a local Integer array (intArray1, intArray2). The default branch of the encrypt-type switch does the same with intArray. Each array is then handed once to I18NException.throwGSSException, along with GSSException.BAD_QOP, 0 and a strings entry. None of these locals is used again, so they only spread each throw over more lines. The other cleanups going in alongside this one are of the same kind, except for renaming the local kerber to other in KerberosNameElement.

I plan to build the array inline as the last argument. That keeps new Integer(...) and the same strings indices (8 for encrypt, 10 for checksum) in place. I am deliberately not touching boxing style or the break that follows the throw in the default case, so the behaviour stays identical. A test should confirm that invalid encrypt and checksum types still produce a GSSException with major code BAD_QOP. It should also check that the message still carries the offending value.